Opening Facebook stories for a user who has no current stories should not break the story screen. The response comes back with an empty edges list. That case should be handled like any other failed or unusable answer: it is logged and the existing story list stays in place.

Right now the callback reads data.bucket.unified_stories into an EdgesModel. It then calls getEdgeModel().get(0)… on the result, which it never uses, before it replaces the adapter. When a user has no stories the edges array is empty, so get(0) throws IndexOutOfBoundsException. The catch only covers JSONException, so that exception escapes the callback instead of being printed and returned from. I could add an explicit isEmpty check, but the existing comment already treats the throw as the guard that stops an empty list from replacing the adapter. The least disruptive fix is to widen the catch to a multi-catch of JSONException and IndexOutOfBoundsException. That logs the empty case the same way as a missing key, and I'll update the comment to say so.

A test should feed the callback a JSON object whose unified_stories has "edges":[] and assert that the recycler view keeps the same adapter instance. This fits naturally onto the existing error-answer test in FacebookActivityTest.